The renderer no longer matches the updated asset-loading API and fails to build. On dispose it releases only the texture inside its resources, not the whole set. The default reflection texture path also has to resolve through the asset loader's current path-resolution call.

Today `ModelRenderer2.dispose()` reaches into `resources.texture` and disposes just that field. Anything else the resources object owns is left alone, and the renderer is coupled to the object's internal layout. When the default reflection texture is first created, the path goes through `assets.resolve`. Other code around the loader now uses `resolvePath`, and `ModelAssetManager`'s wrapper overrides `resolvePath` to prefix the path. So the call has to be `resolvePath` to stay consistent and to compile.

I'll have the renderer call `resources.dispose()` and let the resources object decide what it frees. That avoids listing each member here. I still need to confirm that the resources type has a `dispose()` that releases the texture, so nothing leaks. A test should dispose the renderer and check the texture is released exactly once. It should also check that the reflection texture loads from the resolved path for "3d/textures/defaultReflection.jpg".